The asset edit page (新建记账资产) has no name field today. The page shows its title, the three kind buttons and the chosen kind's description, but no row for the asset's name, so a user cannot see or change what the new asset will be called. The page should show a 资产名称 row: a caption with the pen icon, and under it an input box with the placeholder 取个名字吧, bound to the name state the page already holds. It matters because naming the asset is a basic part of creating one, and the page is incomplete without it.

In AssetEditFragment's content, the name row is only quoted in a comment. The call to BaseDiffCallback.inputRow stays in the block comment because inputRow, and ErrorActions with its defaultActions, did not exist. So the page builds penIcon and then goes straight on to the type row, which is why no 资产名称 caption shows. The earlier comment about RowArrangements also names only the class. I am making it say exactly what is missing, applyInsets and defaultInsets, so that it is not read as covering ErrorActions too.

The plan is to make inputRow real in BaseDiffCallback and keep the quoted call as it stands. The call keeps the same padding of 32 on top via LayoutModifiers.paddingEach, the pen icon, the label, nameState, the placeholder and the changed/default masks. The new inputRow puts the existing labelRow (16 dp icon, then the label) in a Column over InputFieldComponents.SearchTextField, with the field 12 dp below the caption, bound to the state and showing the placeholder. I am not inventing an ErrorActions object just to hold default keyboard actions. I am passing null in that slot, and inputRow takes it as an untyped parameter it does not use, so the keyboard actions stay at the field's default. The comment says this so that nobody later looks for ErrorActions.defaultActions.

One edge case: nameState has to be a MutableState, because inputRow's state parameter is typed MutableState<*>. I should check where nameState is built earlier in this method. The other arguments the caller leaves as null, 0 or false are taken and ignored, which matches the quoted call. For the test, QuickCreateSheetTest already waits for the kind description and then checks the title. It should also require the 资产名称 caption in the page's texts, which pins down that the row is actually composed.